The biosafety page link built in SetClickPermissionCallback gets its timeStamp parameter from an opaque helper, q1_2.L(), whose meaning is unclear. The timestamp should come from a clearly named, documented utility, so the URL stays correct and readers can see what value is sent.

The callback builds a query string with userName, userId, externalId and timeStamp, then routes to "/breed/biology_safe" with the biosafety URL plus that string. The timeStamp comes from q1_2.L() in com.blankj.utilcode.util. From the name alone I can't tell what it returns, and that makes the request hard to trust and hard to maintain. I am replacing it with TimeUtils.getNowMills() from the same utilcode package. That gives the current time in epoch milliseconds and says so in its name. I'm assuming the biosafety endpoint wants milliseconds, and I should check that before relying on it.

Other callers in the project probably use q1_2 the same way and need the same swap. If so, the odd class may be removable afterwards. The import changes to TimeUtils. A test should confirm the built URL has a timeStamp close to the current time in milliseconds and that the other parameters are unchanged.